The quiz details screen and the splash screen still cast the result of every view lookup to the concrete widget type: progress bar, text views, web view, card views, image views, and the text views inside the permission and pending-submission dialogs. These casts are leftovers from before view lookups were generic. Lint and the IDE flag them as redundant, and they add noise to code people read often. The wanted outcome is that these lookups carry no needless casts and compile cleanly without those warnings. Behaviour and appearance must stay exactly as they are now.

Right now SubjectiveQuizDetailsActivity wires up its views in the setup code after the action bar is configured. Many of those assignments wrap findViewById in an explicit cast: progressView to CustomProgressBarView, questionCountView, timeView, progressText and uploadStatusView to TextView, webView to WebView, progressBar to ProgressBar, and the five download and upload cards to CardView. Other lookups in the same block are already cast-free, for example mainLayout, loadingLayout and circle1 through circle5. So the file is inconsistent with itself. Two dialog helpers also cast view.findViewById to TextView, one for tvMessage in the storage-permission dialog and one for tvTitle in the pending-submission-failed dialog.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler infers the same type the cast names. The fields and local variables are already declared with the right types, so removing the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException when the view is assigned, just as it does now.

The simplest fix is to drop the casts and leave everything else alone. I considered going further, for example switching to view binding, since the code suggests it has outgrown manual lookups. That would mean generating binding classes, touching layouts and rewriting every field use, which is far beyond a cleanup. I am also not changing any declared field types. A lookup whose target type is a supertype would still compile, but it is better to keep declarations exactly as they are so nothing downstream shifts.

The edge case to watch is a lookup whose result is not assigned to a typed variable, such as one passed straight into a method with an overloaded parameter or used in a chained call. There, removing a cast could change inference or overload choice. Every site I am touching is a direct assignment to a typed field or local, so inference is unambiguous. The same pattern exists in SplashActivity for contentLayout, ovalImage and triangleImage, and I will clean those in the same pass. Other activities probably have the same casts and still need a look, but I will keep this change limited to these two screens.

No new test is really warranted, since behaviour is unchanged. What matters is that the project still compiles with these casts gone and that lint no longer reports redundant casts in these files. A quick launch of the splash screen and the quiz details screen should show the same views and dialogs as before. That includes the storage-permission dialog's HTML message and the pending-submission-failed title.